The main mod class holds its four content modules (the pistol, the ore, the crowbar and the plasma element) in fields named only by index, mcreator_0 through mcreator_3. Every fuel lookup, world-gen pass, init step and server-start hook calls through these numbered fields, so a reader has to look up each declaration to know which module is being touched. I want each field named after the module it holds, so the dispatch code reads plainly and is safer to extend or reorder. Behaviour, call order and the mod's public identity must stay exactly the same.

The class keeps one instance each of mcreator_bullmondPistol, mcreator_bullmondore, mcreator_crowbar and mcreator_plasma. The fields are called mcreator_0 through mcreator_3, and those names are all over the class. getBurnTime builds an array of addFuel results and returns the first non-zero burn time, or 0. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit first sets each class's static instance and then calls preInit on each field. load registers the fuel handler and the world generator, then calls registerRenderers on all four and after that load on all four. serverLoad passes the event on to each one.

The only link between a numbered field and its module is the declaration at the top. When one call is wrong or missing, say mcreator_2.load() where I meant the ore, nothing at the call site shows it. Adding a fifth module would make this worse, because I would have to pick the next index and remember what it maps to. The fix is to name each field after what it holds: bullmondPistol, bullmondore, crowbar, plasma. Because the field names are now different from the class names, a field is easy to tell apart from the mcreator_bullmondPistol type it belongs to.

I considered folding the four instances into an array or list and looping over it. The code almost invites that, since every method repeats one call four times. But the modules share no common type that I can confirm here. Each one is only called by matching method names, so a loop would need a new interface and changes in the other classes. That is a bigger step than I want right now. Renaming keeps the file as the only thing that changes and keeps the explicit call order. Renaming to the exact class names with a lowercase start was also possible, but bullmondPistol and crowbar already read well and avoid repeating the mcreator_ prefix.

Behaviour has to stay identical. The order of calls in every method stays 0, 1, 2, 3, which is pistol, ore, crowbar, plasma. This matters for getBurnTime, where the first non-zero value wins. It also matters for registration order in preInit and load. The static instance assignments use class names, not field names, so they stay as they are. MODID and VERSION stay the same, so saves and other mods that refer to this mod are not affected.

The fields are package-private, not private, so another class in the same package could in theory read bullmondmod.mcreator_0 or similar. I need to search the project for references to mcreator_0 through mcreator_3 before renaming. The modules probably only reach back through their static instance field, but I need to check that rather than assume it. Any hit has to be renamed at the same time or the build breaks. If nothing turns up, this file is the whole change.

There is not much new for a test to cover. The compiler will catch a reference I miss. What I want pinned down is the ordering behaviour. A fuel item should report the same burn time before and after the rename, and when several modules would return a non-zero value, the pistol's value should still win over the ore's, and so on down the list. A quick world-gen smoke check in the overworld and the nether should confirm that the ore still spawns and that each module's hooks still fire once per chunk.